The VPN line list shows stale state while scrolling. Group rows sometimes keep a rotated expand arrow when they are collapsed. Checkmarks on auto-select items and line items also stay lit on entries that are not selected. The group row layout also ignores its parent's layout params. Every row should show only its own expanded and selected state, however views are recycled.

The adapter binds group rows in a branch that only sets some view properties when a condition is true. When the group is expanded it reveals the auto item if the group is a client auto group, but when it is not expanded, nothing touches expandButton's rotation. A recycled holder that was rotated for an expanded group therefore keeps the rotation. The same pattern holds for groupAutoCheckedIcon and for the id_iv_line_checked image inside contentLayout. The inner checked/unchecked choice only runs under an outer condition, so when that outer condition fails, the previous background stays. The fix is to add the missing else branches: set the rotation back to 0f and set the icons to line_btn_unchecked. I reset state in the bind path rather than in onViewRecycled, because the bind path is where the rest of the state is decided and it keeps each row's logic in one place.

Separately, onCreateViewHolder inflates layout_item_line_title_2 with a null parent. The root's layout params are then dropped, so widths and margins from the XML are probably ignored. I pass parent with attachToRoot false, which matches the foot view. A test should scroll a list that mixes expanded and collapsed groups and selected and unselected lines, then check that recycled rows show unrotated arrows and unchecked icons where they should.